Address autosuggest cannot yet suggest a specific door on a street, such as "12 Main", or an intersection of two streets. Its query helper builds admin-area, street and other queries, but not these two. Both forms are common in what users type, and without them the suggester misses results people expect. The wanted behaviour has three parts. A leading door number, alone or with a street, should match indexed doors. Two street names should match a street and its cross street. English users should be matched against the English street field.

GeocoderSuggestionQueryHelper already builds Lucene queries for admin areas, streets and related address parts. Its last builder ends by adding a `PrefixQuery` on the first Viterbi option. What it lacks is a query that combines a door number with a street, and one that combines a main street with a cross street. The searcher side already has helpers I can lean on. `StreetSearcher.getDoorRange` turns a keyword into candidate door values, and `StreetSearcher.splitToStreetToken` splits the keyword into a door token and a street token given the street name. So I am adding builders to the helper that reuse these. I am not parsing doors again in the helper.

For the door query, I build one `BooleanQuery` of SHOULD `TermQuery`s on `STR_INDEXED_DOORNUM`, one per value from the door range, so any value in the range can match. Then I split the keyword. The first token has to be numeric. If the list is empty or the first token fails `StringUtils.isNumeric`, I return the empty query and leave the door clause out. An empty query also comes back for a blank keyword and when `getDoorRange` returns null. A lone numeric token makes the door clause a MUST and nothing else. With a second token, the door stays a MUST and a street query on that token becomes a second MUST.

The street field for that clause depends on language, so I am pulling it into a small method. It defaults to `STR_INDEXED_STREET_EXACT` and switches to `STR_INDEXED_STREET_EXACT_ENG` only when the languages contain `ACLanguage.ENGLISH`. A null collection keeps the default. Whether the street match is exact or prefix comes from `isOnlyExact`. I evaluate it on the full street name, not on the extracted token, because the token can be a fragment. The exact branch uses the trimmed token and the prefix branch uses it as it stands. I could have inlined the field choice, but other street builders will probably want the same rule, so a public method is the better fit.

For cross streets, the simplest route reuses what exists. `buildStreetQuery` handles `tokens[0]`, and it trims its own input. A new x-street builder handles a trimmed `tokens[1]`, and both are MUST. The x-street builder asks `getXStreetField` for its fields and adds one MUST `buildPrefixTermQuery` per field. That method ignores the languages, so in practice there is exactly one clause on the cross-street exact field. I keep the loop anyway so the method still holds if more fields are ever returned.

Edge cases to keep in mind. The cross-street builder assumes at least two tokens, and a shorter array will fail, so callers must split before calling. The x-street builder copies `languages` into an `ArrayList`, so it needs a non-null collection, unlike the field getter. Of the door builder's inputs, only the keyword, street name, languages and lang affect the query. The door clause is built before the numeric check, and when that check fails it is thrown away. Other files are moving to types such as `GeoAdminArea`, `IndexArea` and `Collection<ACCountry>` at the same time. Callers of these builders probably still need a look so they pass the right shapes.

Tests should pin down the following. A blank keyword, a keyword with no door range, and a non-numeric first token each give an empty `BooleanQuery`. A lone number gives a single MUST door clause with one SHOULD per door value. Number plus street gives two MUST clauses. English switches the street field, and null languages keep the default. The exact and prefix branches follow `isOnlyExact` on the full street name. A cross-street query has exactly two MUST clauses, with the second on the cross-street field.